Several names in the Android news and football app say something other than what they hold. In MainActivity, the most-viewed list keeps a column it calls GUID that is actually the hit count, and the most-viewed adapter field carries a doubled typo. The click handlers take an unnamed arg2 that is really the row position. Similar misnames appear in the schedule, news and standings screens. Anyone reading or editing these screens is misled about what each value holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In MainActivity, the method that builds the most-viewed list walks a cursor from intStartN up to but not including intEndN. For each row it reads column 2 into a local named GUID. It then looks up the article with query.ShowAllNewsByGUID(cur.getInt(1)), so the real GUID comes from column 1. The column-2 value is passed as the last argument of NewsItemListMost through Integer.toString. That value is the view count, so the name GUID sits right beside the real GUID lookup and invites someone to use the wrong column. I'm renaming it to hits, which says what it holds.

The adapter field mostviewadadapter has a doubled "ad", so it becomes mostviewadapter. I also rename the field's assignment and its use in listNews.setAdapter. The two onItemClick handlers get the same treatment. The news one logs the index and passes it to myintent.ContentNews when intLiga is not News.MOSTVIEWED. The standings one passes it to pilihklasemen. In both, I rename the parameter arg2 to position, the name Android's own listener uses. I leave arg0, arg1 and arg3 alone, because neither handler uses them. Renaming every parameter would only add noise.

The same kind of cleanup fits the neighbouring screens. In JadwalActivity, the method that loads the chosen league's schedule is called PilihKlasemen, even though its own comment says it sets the schedule. That is easy to confuse with the standings code, so it becomes PilihJadwal. I have to update every caller in the prev and next handlers, the posted fetch result, and the comments that mention it, including the Banner_Liga doc. Its click listener's arg2 also becomes position. BeritaActivity's mostAdaptere loses its stray "e". In Klasemen, checkNamaPemain queries standings rows, not player names, so it becomes checkKlasemen.

All of these names are private fields, private methods, locals or parameters, so nothing outside each class should depend on them. I'll still search the project for any leftover callers before building. There is nothing new to test in terms of behaviour. A check should confirm the project compiles and that tapping a news row still opens the same article. It should also confirm that the most-viewed rows still show the hit count taken from cursor column 2, and that schedule navigation with prev and next still loads the same days.